When avatar lists scroll, recycled rows keep showing the previous person's photo until the new avatar loads. The doctor-picker list for adding meeting people does this. For that time a wrong face sits next to a name. Rows should show the default doctor avatar until the correct image arrives.

In AddMeetingPeopleAdapter, each row loads the avatar through Glide by the item id with the auth headers. It uses ic_avatar_doctor_man as the error image and turns off animation. The placeholder is viewHolder.doctorImg.getDrawable(), which is whatever the view already holds. On a recycled holder that is the last bound doctor's photo, so the old face stays up while the request is in flight. If the request fails, the error image replaces it. The comment says only that the view's current drawable is the placeholder, which hides the effect.

I'll use ic_avatar_doctor_man as the placeholder as well, so loading and failure look the same. I'll also rewrite the comment. A blank placeholder would be the other choice, but it would flash empty circles. The same pattern appears in DoctorListAdapter, MeetingPeopleAdapter, MeetingMembersActivity, LeaveListInfoActivity, ExpertGroupAdapter and ChooseExpertGroupAdapter, so they all get the same fix. A test should bind a holder that already shows one avatar to a new item and check that the placeholder is the default drawable.